Several presenter methods in the offline scan/shop-cart presenter have parameter names that don't describe what they carry. loadShopList calls its inputs a shop name and a category id, but they are probably a location and a region id. submitCart's content, ycoins, addr and points look like a leftover from a different order-submission call. loadShippingFee's names appear to be in the wrong order compared with the fee request. Callers are easily misled into passing the wrong values. I want names and docs that match what each argument really is, with unchanged runtime behaviour.

Right now loadShopList(shopName, categoryId, isFromRefresh, order) hands its first argument straight to mModel.getShopList as the keyword slot. It sends categoryId through String.valueOf, with a page size of 10 and a sort field picked from order. submitCart(content, ycoins, addr, points) passes its four values through to mModel.submitCart in that order. loadShippingFee(shopId, addressId) forwards them to mModel.mallFee in the same positions. Nothing in the logic is wrong. The trouble is that the names, and the javadoc for loadShopList, describe values that probably aren't what the model expects. From the model side these are most likely a location, a region id, a quantity, a goods id, a shop id, a barcode, and an address id followed by a shop id.

The fix is to rename only. I'll call the shop list inputs location and regionId, and update the javadoc sentence so it says regionId goes to the model as a string. The submitCart inputs become number, goodsId, shopId and barcode. For loadShippingFee, the first parameter becomes addressId and the second shopId, and they still go to mallFee in the same positions. I could instead swap the argument order at the mallFee call, or reorder the method signature and fix every caller. The first choice would silently change behaviour for existing callers that already pass the right values by position. Keeping positions and fixing only the names leaves every current call site working identically. I should still check the mallFee and submitCart declarations in the model to confirm the names I pick match their real parameter order.

This fits a wider cleanup. Sibling presenters are getting the same treatment: HomePersenter and BalancePersenter rename dependency to appManager and Rsult to callback, and MallShopPersenter's submitCart becomes number and goodsId. I'll keep the vocabulary consistent with those, such as location and regionId in both shop-list loaders and number and goodsId in both cart submitters. No callers need editing, since parameter names aren't part of Java call syntax. Still, I'll skim the callers to make sure none already compensate for the misleading names by passing swapped values.

A test should pin down that each argument reaches the model in the same position as before. loadShippingFee(a, b) must still call mallFee(a, b). loadShopList must still send String.valueOf of its int argument, page size 10, and the sold_number, price or sort_order mapping. submitCart must forward all four values in order and call the callback only when one is given.